In the library workouts screen, when an item is updated with the equipment filter on and it turns out to have empty equipment, the view model fires a retry event. That situation should instead emit the data event, so observers reload or refresh data rather than acting as if a load had failed.

Right now, onItemUpdated in LibraryWorkoutsViewModel checks whether the updated list item resolves to an equipment item. If it does, and EquipmentItemKt.isEmptyEquipment reports it empty while the filter flag is on, it posts an Event of Unit on mutableRetryEvent. Then it always falls through to super.onItemUpdated. The retry channel is the wrong signal. An empty-equipment item is not a failure, so anyone observing retry will probably react as if to an error. Those observers still need a look to confirm what they do.

The smallest correct fix is to post on mutableDataEvent instead, which the view model already has. I'll leave the condition alone: non-equipment items still never trigger it, and the super call still runs unconditionally. I'll update the two comments to say "data event". A test should assert that an empty-equipment update with the filter on emits a data event and no retry event, that a non-equipment item emits neither, and that the base update runs in both cases.